In the appointment base activity, the field holding the refresh spinner is named `rlRefresh`. The `rl` prefix suggests a RelativeLayout, but the field is a ProgressBar found by the id `pbRefresh`. Anyone reading the show/hide helpers (showContent, showRefresh, the failure state, the retry click handler) is misled about what kind of view they are toggling. The field name should follow the same view-type prefix convention as its neighbours `llContent` and `llRefreshFail`, and match its layout id. Behaviour must stay exactly the same.

At the moment, `initRefresh` looks up `R.id.pbRefresh`, casts it to ProgressBar and stores it in a private field called `rlRefresh`. That field is used in four other places. The retry button's click handler makes it VISIBLE. The failure method and `showContent` make it INVISIBLE. `showRefresh` makes it VISIBLE. The other fields use prefixes that match their types: `llContent` and `llRefreshFail` are LinearLayouts. Only this one breaks the pattern, probably because the view was once a RelativeLayout and later became a ProgressBar without the name changing.

The fix is to rename the field to `pbRefresh`, which matches both its type and its layout id. I considered changing the layout id, or giving it a longer descriptive name. Matching the id keeps the lookup line self-evident and fits the prefix scheme the class already uses. The field is private, so no subclass or other class can refer to it. The rename therefore stays inside this class and needs no layout or resource changes. It is still worth a quick project-wide search for `rlRefresh`, in case some other file holds a similarly named copy that should stay consistent. That is a separate concern, though.

Every use of the field has to change together: the declaration, the assignment in `initRefresh`, the VISIBLE call in the onClick handler, and the null-guarded calls in the failure, `showContent` and `showRefresh` methods. The null checks stay as they are, because those methods can run before `initRefresh` has found the views. The visibility values and their order do not change either.

Since this is a pure rename, the behaviour worth pinning down is the visibility state machine, which must come out identical. After `showRefresh`, the progress bar is visible and the failure panel is invisible. After `showContent`, both of those are invisible. After the failure call, the content and progress bar are invisible and the failure panel is visible. Clicking retry shows the progress bar, hides the failure panel and triggers `sendRefresh`. Calling these methods before `initRefresh` should not crash.